When editing a rest task with cycle 5 in My Rest, the scope sheet is skipped and the editor opens straight away. The edit then uses whatever scope value was left from an earlier edit, so changes can hit the wrong occurrences. Editing such a task should always act on the single event only, the same scope the sheet would force for it.

In the tap handler of MyRestActivity, tasks whose workrest_type is not 4 or 5 go on to an edit. If workrest_cycle is not 5, mEditView is shown so the user picks a scope, and that choice sets editType. For cycle 5 the code goes straight to mSetRestTimeView and scrolls it to the top. editType is never touched on that path, so it holds a stale value from any earlier edit in the same activity, or its initial value. The save logic probably branches on editType, so a cycle 5 edit can be saved with a recurring scope.

The sheet would force the single-event scope for these tasks, so I set editType to 1 just before showing mSetRestTimeView. I don't add a scope choice for cycle 5, because the sheet already treats them as single-event. Resetting editType elsewhere, such as on dialog dismiss, would be more spread out than fixing it where the editor is opened. I should still check that 1 really means single event in the save path. A test should edit a recurring task with a wider scope first, then edit a cycle 5 task, and check that it saves with editType 1.